The phone-boost result screen no longer builds against the rest of the project. It imports its ad and memory helpers (AdLoader, AdManager, BannerAdLoader, MemoryUtils, NativeAdHelper) from a package they do not seem to live in. It reads an ads flag on MainActivity under a name that no longer matches. It starts the result animation through an unclear method a() rather than the animation view's normal play call. The screen should compile and behave as it does now: ads honour the user's remove-ads setting, and the result panel animates in after the ad closes.

Today PhoneBoostDoneActivity checks MainActivity.adsDisabled in three places. It checks it before wiring the native, AdMob and AppLovin containers. It checks it inside the onClose listener before showing adsContainer. It checks it before trying to show an interstitial. When the ad closes, the listener hides doneContainer, shows the parent ad container, calls manAnimation.a() and slides bottomContainer in. The interstitial path tries AdLoader.showAd first, then AdManager.showAd, and calls onClose directly only if both return false. The problems are the references. The helpers are imported from com.lornerex.helper, while the sibling screens I'm touching (ScanActivity, BoosterFragment and the others) are being pointed at com.lornerex.g for the same classes. The flag those screens probably rely on is MainActivity.adsRemoved. The meaning of a() on LottieAnimationView is unclear, and playAnimation() is the call that actually starts the animation.

I'm repointing the imports to com.lornerex.g, renaming the three flag reads to adsRemoved, and replacing a() with playAnimation(). I'm not adding forwarding classes or a second field on MainActivity to keep the old names alive. That would leave two spellings of the same state and invite them to drift. Every caller should agree on one name. I still need to confirm that adsRemoved carries the same meaning, with true meaning ads are off, so the negations stay correct.

The ordering must not change. AdLoader stays first, AdManager second, and onClose is the fallback. The ads box inside onClose stays gated by the flag. Other screens in this set get the same import and naming cleanup. I'll grep for any remaining helper or utils imports and adsDisabled reads. The check is simple: the project compiles. With the flag on, no ad containers are set up and onClose runs directly. With it off, closing an ad reveals the result panel with the animation playing.